Every time the close-journey screen resumes, it starts another collector for the close response. After a few pauses and resumes, one response is handled several times, which causes duplicate navigation or side effects. Only one active listener should exist, no matter how often the fragment resumes.

At the moment `onResume` calls `setupCloseResponse()` on every resume and ignores its result. That function probably launches a coroutine which runs `collectLatest` on the view model's close-response flow. Because `closeJourneyFragmentViewModel` is activity-scoped, nothing stops those collectors when the fragment pauses, so each resume adds one more. I will hold the launched `Job` in a field, cancel the old one before starting a new one, and keep `setupCloseResponse` unchanged apart from making it return the `Job` from its `launch` call. That return type still needs a check. The first resume has no earlier job, and cancelling null is a no-op.

Another option is `repeatOnLifecycle`, but that means restructuring how the collection is launched. Keeping a job reference is the smaller fix and matches the existing resume hook. A test should pause and resume the fragment several times, emit a single close response, and assert that it is handled exactly once.